The download-insert transaction is written against unclear single-letter Realm names such as e.a.o.a_2, a and Q. That makes it hard to read and out of step with the Realm code around it. It should use Realm's public transaction and insert API and behave exactly as before.

Right now DownloadInsertTransaction implements e.a.o.a_2 and overrides a(e.a.o realm). It builds a SecondaryEntry from url and fileName and passes it to realm.Q. If a RealmPrimaryKeyConstraintException is thrown, it shows the "Download exists!" toast instead of letting the exception escape. The names give no hint that this is a Realm transaction doing a copy into the store.

I'll have it implement Realm.Transaction, override execute(Realm realm), and call realm.copyToRealm(entry), importing io.realm.Realm. I'll keep the try/catch and the toast unchanged so the duplicate case still shows the message. A thin wrapper that keeps the odd names would just hide them, so renaming in place is cleaner. The bookmark and list transactions are moving to executeTransaction and Realm.Transaction at the same time. Whatever hands this object to the store probably needs the same update, and I still need to check that. A test should pin down two things: a new entry gets stored, and inserting one with an existing primary key shows the toast without throwing.